The referral bonus refresher is private to its file and leans on an unclear session type and its opaque accessor. Other premium code in the package cannot use it. It should work with the real session and the referral API held by the premium status provider, so the bonus refresh keeps working.

Right now ReferralBonusRefresher is a private class. It reads the user through userSession?.x() and unwraps the status by casting to ReferralResult.Success to get its value. On the provider, userSession is typed as c3_2, and it is unclear what that type is. PremiumStatusProvider is being moved to SessionManager2.Session, which exposes getUser(). It is also gaining a lazy retryBackoff that wraps ReferralRepository. So the refresher should import retryBackoff and userSession from PremiumStatusProvider, call getUser(), and be internal so other code in the package can reach it.

For the status I use getOrNull() rather than the cast. That keeps the current behaviour: results that are not Success are dropped silently, and only thrown errors reach the warning. I still need to check that ReferralResult really provides getOrNull(). DeviceBonusClaimer gets the same treatment.

A test should pin down three things. With no session user, run() returns before any network call. A non-Success result leaves the stored expiry untouched. A Success result with an active bonus and an expiry that parses extends the stored expiry.